Today the app shows people by their login account name ("lisi", "zhangsan") wherever it displays a name: the signed-in user, the My tab, user lists and profile pages. It should show each person's real name (李四, 张三) and keep the account name only for signing in.

Right now getUserName() on the current user, and the name views fed by it, return the account's username. So after account binding in AccountTest the user reads "lisi". Editing the profile name overwrites username, which is why MyTabTest expects the edited row's username to become 张老师. That conflates the sign-in identity with the display name. Changing what the user sees would then change the account they log in with.

I want the display name to come from the truename field the server already stores, with username left alone for login. Editing the profile name should then write truename, leaving username as "zhangsan". I'll probably need to touch the user model's parsing, the profile-edit request and the refresh path, and check how a missing truename falls back. Tests should pin down that getUserName() returns the real name after account login, binding and refreshUserInfo, and that every list and profile view shows real names.